The incident link opener no longer compiles. The origin constant and the URL sender's delivery API it relies on have been reshaped elsewhere. It needs to build again so that tapping an incident still opens its customer-impact page with no origin set, as it does today.

Right now the opener reads privateId and impact from the captured incident when it runs. It builds an IncidentImpactDestination with Origins.NONE, turns that into a Url through IncidentCustomerImpactRoute.buildUrl, and hands the Url to sender.sink.send with a null second argument. The origin holder is now Origin, and the sender exposes a urlHandler with onUrl in place of sink.send, so both references break. I am swapping in the new names and leaving the behaviour alone: same destination fields, same route, same null second argument. I will not add a translation shim, because the rest of the code is moving to the new names.

The comment above the destination still says Origins.NONE and should be reworded. Other callers of Origins or sink.send probably need the same update and still need a search. A test should check that the handler receives the customer-impact Url built from the incident's id and impact with Origin.NONE, and that the call returns Unit.